The operation-history adapter no longer compiles. The shared recycler base classes now expose the holder's context as `context` instead of `mContext`, and `OperateItem` has moved to a new package. Update this adapter to match, so the module builds and the history list renders as before.

OperateAdapter imports `OperateItem` from the old `model` package. Inside its holder, it formats the type and remark labels through `mContext.getString(...)`. The base adapter and holder have probably been reworked: other adapters are switching to `context`, and some rename `createViewHolder` to `createHolder` and `bind` to `bindData`. The item class has probably moved to `app.operation`. In this file, only the import and the two `getString` calls touch the changed API. I repoint the import and use the holder's `context`. I don't add a local `mContext` alias, because every other holder is moving to the new name directly.

The behaviour stays the same. The type still falls back to "- -" when it is empty. The remark row still sets its visibility in both branches, because recycled holders may carry an old state. I still need to check whether this file overrides `createViewHolder` or `bind` elsewhere. If it does, those overrides need the new names too. A compile of the module, plus a quick render of a row with and without a remark, confirms the formatting is unchanged.